The email step of the auth flow calls its view model with named arguments that no longer match the view model's parameter names. The button handler still passes `emailAddress` and the focus listener still passes `hasFocus`, so the screen no longer compiles. The call sites need to line up with the current view-model API so the email-account screen builds and behaves as before.

In `EmailAccountFragment.setListeners`, the login button calls `viewModel.onContinueButtonClicked(emailAddress = ..., navigator = navigator)`. The focus listener calls `viewModel.onEmailFocusChanged(text, hasFocus = hasFocus)`. The view model's parameters are being renamed to `email` and `isFocused`, so both named arguments stop resolving. Related renames are going on across the auth module: Koin definitions now use `checkRegistrationUseCase` and `createAccountUseCase`, and `UpdatePasswordFragment` now passes `newPassword`. This fragment is one of several call sites that have to follow.

I'm keeping named arguments and only changing the labels, not switching to positional calls. The names document intent, and they would catch any future reorder of parameters. The values passed do not change: the edit text's contents, the navigator, and the listener's `hasFocus` boolean. So behaviour stays the same. Once it compiles, a check worth having is that a tap on `loginButton` forwards the typed email to the view model unchanged.